WifiScanReceiver is tied to the error-handler type in the wifi UI package, but whoever constructs it now has an object of the device-info type from the ezpm wifi UI package. The receiver should accept that object, so the call sites compile and the connection-state handling keeps working.

Right now WifiScanReceiver keeps an ActivityErrorHandler in the final field a. It takes one in its constructor, and in onReceive it copies it into a local and calls getClass() on it. As the comment there says, that call throws a NullPointerException when no handler was given. The type the callers now hold is hcDeviceInfo, so the field, the constructor parameter and the local in onReceive all have to switch to it, and the import has to change with them. I'm keeping the field name a, the parameter name errorHandler and the getClass() null check as they are, so a missing handler still fails fast in the same place.

The rest of onReceive calls methods on that object, which I can't see here. I still need to check that hcDeviceInfo offers the same members, or change those calls to match. The places that construct WifiScanReceiver probably need updating too, and I should confirm nothing else still expects an ActivityErrorHandler from this class. A test should build the receiver with an hcDeviceInfo, deliver a broadcast, and check that the state handling reaches it. A second test should check that a null handler still throws a NullPointerException in onReceive.